The billing screen code refers to the Play Billing library through short, unclear names such as f, g, j and b_2, and calls generic methods like a() and b() instead of the library's documented API. It is hard to read, hard to check against the library docs, and it breaks as soon as those names don't line up with what the library actually exports. The billing activity and its helpers should use the library's public class and method names. Connecting, price lookup, purchase history, consuming boosters and the shop's purchase flow must behave exactly as they do today.

Right now the billing activity implements an interface called i, keeps a client typed as com.android.billingclient.api.b_2, and stores SKU details in a Map<String, j>. Every call on these objects is some overload of a(), with b() thrown in for the purchase token and the price. To know what consumePurchase, querySkuDetails or queryPurchaseHistory actually ask the library to do, I have to guess from the argument types. The flow itself is easy to follow. onCreate builds a client, and once the setup callback reports response code 0 it queries SKU details. Purchase updates and history both end up in processPurchases, which switches on the SKU's hash code. Booster purchases get consumed and credited only when the consume callback returns 0. onDestroy ends the connection and nulls the client.

The problem is the naming, not the logic. These short identifiers stand for well-known public types: BillingClient, PurchasesUpdatedListener, Purchase, SkuDetails, SkuDetailsParams, ConsumeResponseListener, BillingClientStateListener, PurchaseHistoryResponseListener and SkuDetailsResponseListener. Code written against the library's real surface compiles against the published artifact and can be compared line by line with its documentation. So I am mapping each reference to its real counterpart. consumeAsync takes getPurchaseToken(). getSku() replaces the bare a() on purchases and details. The builder chains become newBuilder().setSkusList(...).setType("inapp").build() and newBuilder(context).setListener(this).build(). startConnection, querySkuDetailsAsync, queryPurchaseHistoryAsync and endConnection replace the other a() calls.

I thought about wrapping the library behind my own small adapter so the activity never touches it directly. That would add a layer the code doesn't need and make the change larger than it has to be. Renaming in place keeps the structure the same and keeps the behavior easy to check. It also makes the override names meaningful: onPurchasesUpdated, onConsumeResponse and onBillingSetupFinished now say what they handle.

The edge cases stay as they are, and I want to keep them that way. The null checks on billingClient before each call remain. So does the early return in the consume callback when the SKU is null, and so does the responseCode == 0 plus non-null list guard in onPurchasesUpdated. The hash-code switch in processPurchases depends only on the SKU string, so moving from a() to getSku() must not change which branch runs. The explicit List cast on the SKU list goes away because setSkusList takes the list directly. The casts on the listener arguments to querySkuDetailsAsync and queryPurchaseHistoryAsync are no longer needed either.

Other code has to change in step. SkuDetailsListener implements l and PurchaseHistoryListener implements h. Both need to implement the real listener interfaces with the named callback methods, and SkuDetailsListener should read getSku() and getPrice() before caching the price and filling skuDetailsMap. ShopDialog builds its flow params with e and launches through b_2.a(activity, params). It should use BillingFlowParams.newBuilder().setSkuDetails(...).build() and launchBillingFlow. Its own base class g is unclear to me and probably unrelated to billing, so I'll leave it alone. The static accessors the helper classes call, getSkuDetailsMap and processPurchases, also need a look so their signatures match the new map and list types.

The first check is a clean build against the billing library. Beyond that, a test should confirm that a successful setup triggers the SKU details query, and that the details callback stores prices and SkuDetails entries keyed by SKU. It should confirm that booster purchases are credited only after a consume response of 0, and that a null purchase list or a nonzero code is ignored. It should also check that onDestroy ends the connection and clears the client reference.